The pin container wrapper no longer fits the model-node, stereotype-list and stereotype-command APIs it is built on. Those APIs have been merged into one shared vocabulary for children and stereotypes, and the interfaces this class overrides have renamed their methods. Until the class is brought in line it does not compile against them. Sibling wrappers such as the state machine, region and composite state facades are being moved to the same vocabulary. The class should follow, keeping its current behaviour for input, output and value pins, comments, attributes, operations, heading and footer text, and stereotypes.

Today the class handles its three pin kinds ("InputPin", "OutputPin", "ValuePin") through a feature-node vocabulary on its node. It adds and removes features, fetches them by index, default or name, counts and iterates them by type, and replaces them all at once from a built list. The sibling wrappers in the same change each used their own vocabulary for the same idea, for example owned elements, childAt/childCount, or elementAt/elementCount. They now all use one set of child operations: addChild, removeChild, getChild(type, n), countChildren, childIteratorOfType, getChildArrayOfType, getFirstChild and findChild. Here I map each feature-node call one for one onto those names. The wrappers around the calls stay as they are: checkModifiable before changes, the null-not-empty return from the array getters, and the checkModifiable in the default-pin getters.

For the bulk setters I use setChildren, because setFeatureNodes was a set. RegionProxy and CompositeStateFacade3 moved to addChildren, though, so the two calls may not behave the same. Whether setChildren replaces the existing children of that type or appends to them still needs a look before I rely on it. A wrong choice would quietly change what the setPins-style methods do.

The overridden interface methods have been renamed upstream, and each override has to follow under @Override. The renames are: getRelationshipCount/getOwnedComments/relationshipIterator become the Voice trio, the attribute trio becomes the Link trio, the operation trio becomes the Relation trio, setCaption/setSubject become addEffect/removeEffect, and the qualifier methods become RelatedElement and Effect methods. setHeading/getHeading become setDocumentation/getDocumentation, setFooter/getFooter become setTransitFrom2/getTransitFrom, formatValue becomes getDocumentationValue, and getTypeName becomes getTypeName2. The bodies keep calling the same node methods (getChildItemCount, getConnectorEnds, getOperations, setHeading, getFooterText and so on), so only the names the callers see change. The renamed overrides keep their existing comments, and some still mention setCaption and toArray; those comments should be updated too.

The stereotype paths change the most. The node's subscription array is now read with getModelViewArray, and the diagram element with getView. The change tracker now comes from getModel2().getRepository(), where before it came through the diagram, its project and the repository. That value is assigned to a ChangeTracker, so the repository probably serves as one; I should confirm this. The three command classes collapse into StereotypeTask, built from either a name or a ClassifierDescriptor, and the service entry point becomes execute. When there are no subscriptions, the code used to change the stereotype list directly. Now it runs a StereotypeTask with actionPerformed(null), so both paths share one implementation. addRelatedElement still checks for null and for the base-type match before doing anything.

StereotypeList calls also move: remove becomes removeByName, contains becomes containsName, and toArray becomes getElements, in the name arrays, getRelatedElements, getStereotypeArray and getOwnedRules (on the comment list). The null guards stay as they are. The removal and has methods tolerate a missing list, while the iterator and descriptor-array methods still dereference it directly.

A test should add, count, fetch by index and name, and remove each pin kind, and check that a bulk set leaves exactly the given pins. It should apply a stereotype by name and by descriptor with and without a subscription, then check hasEffect, getEffectCount and the name list. It should also check that a mismatched descriptor still throws IllegalArgumentException with the same message.